Record thumbnails in the record list go straight through the universal image loader, while other image views are moving to a shared display path that also handles file-based decoding. The password lookup in this adapter also calls a device-provider method that is being replaced. The record list should load thumbnails the same way as the other screens and use the provider's current password method, so decoding stays consistent.

Today RecordListAdapter shows each thumbnail by calling ImageLoader.getInstance().displayImage with a DeviceImageDecoder built from the device password and the record's SN code. Its translate helper asks the device provider's translatePassword for the real password and falls back to the raw input when the result is empty. Other screens, such as the alarm picture popup and the channel cards, are switching to a common static displayImage entry point in the router common package. The device provider's password method is also being renamed, so this adapter has to follow both moves or it will stop compiling, or it will decode differently from its siblings.

I keep the decoder, the options and the tagging logic as they are, and only change the call target and the provider method name to getDevicePassword. The empty-result fallback in translate stays. The branch that clears the tags for an empty URL also stays. A test should check that a non-empty URL still loads through the device decoder with the translated password. It should also check that an empty provider result still falls back to the raw password.